Several names in the board solver class say something other than what the code does, which makes it hard to read and easy to misuse. The public method `setVerbose` does not control logging at all: it switches the solver's parallel (multithreaded) mode, and the overlay service feeds it the "multiThreading" preference. The path-building and path-encoding helpers also use unclear variable names, and one method declares a local handler that only repeats the field. I want these names to describe what they hold or do, with no change in behaviour, so that the next reader isn't misled.

Right now `setVerbose(boolean verbose)` only forwards its argument to `solver.setParallel`. A reader of the overlay service sees `boardSolver.setVerbose(prefs.getBoolean("multiThreading", false))` and reasonably wonders what verbosity has to do with threading. I'm renaming the method to `setParallel` with a `parallel` parameter so it matches the call it makes. I could keep `setVerbose` as a deprecated alias, but the overlay service caller can be updated at the same time. A plain rename is cleaner than keeping two names for one switch. I still need to search the project for any other callers of `setVerbose` before I drop it.

In `buildPath`, the list called `portablePath` is really scratch state. It holds the cursor plus each cell reached by applying `moveBy` to the last entry, and only `completePath` is returned in the normal case. `visitedCells` says what it is. The loop counter `descenderIndex` is unclear, and it is just the index into `path`, so I'll call it `stepIndex`. In `encodePath`, the counter `steps` sits next to an element variable `step`, which reads as if one were the plural of the other. `stepIndex` fixes that too. In the solve routine, `Handler handler = this.handler;` only shadows the field with the same value, so I'll remove it and use the field directly.

None of this should change behaviour, so I want to keep the odd parts exactly as they are. The empty-path branch still clears the list it just filled and returns a single five-element entry with -1 as the direction and the cursor's coordinates swapped. Each `completePath` entry still stores the next cell as (next[1], next[0]), and the last entry's direction is still -1. The same cleanup is happening elsewhere: in `Solution.MiniSolution`, `cellCount` becomes `pathLength`, and TrainModeView gets similar renames. The parcel field order stays the same there, so serialized data is unaffected.

A test should fix the output of `encodePath(buildPath(...))` before and after the renames. It should cover an empty direction list, where the expected string is the cursor swapped with -1 in the middle. It should also cover a path of several steps, checking that the semicolon-joined entries and the lookahead directions don't change. A small check that `setParallel(true)` and `setParallel(false)` reach the underlying solver would pin down the renamed entry point.